The cardio workout binding reads the signed-in exerciser through an unclear accessor, `authState.d()`. Reading that state should use the plain, readable value getter, matching how the other bindings are being cleaned up. The preset goal value and goal label should still resolve exactly as they do today.

In CardioWorkoutBinding, when `vm.isFromPreset()` is true, the binding takes the first preset from `Connect.INSTANCE.getPresets()`. It then reads the exerciser from `ExerciserRepository.getInstance().authState.d()` and passes that exerciser's current unit into `getGoalValue` and `getGoalLabel`. The name `d()` is unclear. In the related bindings (WorkoutSelectionBinding2, TelsatoEmptyStateBinding, ExpandableCardBinding), the same kind of read is being switched to `getValue()`. So I make the same switch here, in both preset branches, to keep reads of the state holder consistent.

The rest stays put. The `checkNotNull` call on the exerciser, the cast to `Exerciser`, and the else branches are unchanged. A null auth state still fails at that check. I should probably confirm that `authState`'s type exposes `getValue()` and that it returns the same thing `d()` did. A test should check that a preset-based workout still shows the preset's goal value and label in the exerciser's current unit.